Cleanup: the mobile-number update screen wraps every server message in a redundant string conversion before showing it in the success or failure alert. The messages list is meant to hold strings, so these calls only add noise. They also hide the expected type and turn a missing message into a crash. The same pattern appears in several other screens and adapters. I'd like the message passed to the alert as the string it already is, with alert titles, icons, buttons and click handling unchanged, so the response-handling code reads consistently across the app.

UpdateMobileNumberActivity handles several API calls. Each one follows the same shape: a VALID_RESPONSE branch, an INVALID_TOKEN branch that calls goToLogin(true), and a fallback that builds a CustomAlert from response.body().getMessages().get(0).toString(). Four call sites use the error icon with the "failed" title. One uses the success icon with the "success" title on a BasicResponseModel response. All of them pass getString(R.string.ok) as the button and null as the last argument, then attach an AlertDialogBtnClickListener.

The toString() is there because getMessages() probably used to return a raw or loosely typed list. In other places the same value is cast with (String) or wrapped in String.valueOf for the same reason. If the response model's messages list is now typed as a list of strings, get(0) already yields a String and the conversion does nothing. Before I rely on that, I still need to check the declaration of getMessages() on the response models these calls use. If it returns anything other than strings, removing the call will not compile. I could instead keep String.valueOf everywhere for uniformity, but that hides the type and turns a null into the literal text "null". Letting the compiler check the type is the clearer choice.

The edge case is a null element. Today, a null first message throws a NullPointerException at toString() inside onResponse. Without it, null is handed straight to CustomAlert. What the alert does with a null message still needs a look, probably a setText that tolerates null. An empty messages list is unaffected: get(0) throws exactly as before, and I am not adding a guard here. Only the argument expression changes. The alert constructor arguments, the listeners and the INVALID_TOKEN branches stay the same.

The same cleanup belongs in the sibling files so the pattern is consistent. BuyBalanceAdapter uses String.valueOf and toString() on messages. TaskActivity casts with (String) for alerts and showToast. ChangePasswordActivity and NotificationActivity follow the same pattern. A few unrelated redundant conversions go with them. In FormValidation.notEmptyField, s.toString().isEmpty() becomes s.isEmpty(); a null still throws there and is still caught as FIELD_NULL. In MainActivity, toString() on getStringExtra for "lat" and "lng" and on getName() goes away. Note that a missing extra will now pass null to uploadLocation instead of throwing, so that method needs a look. TransactionHistoryAdapter drops String.valueOf around getAmount(), which only compiles if getAmount() returns a String.

For verification, compiling is the main check, because it confirms the list element types. Beyond that, a test should pin down that a failed response with a code other than VALID_RESPONSE or INVALID_TOKEN shows an alert whose message text equals the first server message, unchanged. A successful response should show the success-titled alert with its first message. An INVALID_TOKEN code should still go to login without any alert.

It is also worth a test that feeds a response whose first message is null, to record what the alert now does instead of crashing in onResponse. If the message view cannot take null, the null handling should be fixed on purpose, not left as an accident of this cleanup.